The booster screen, like its battery, cooler and game siblings, is hard to read because its method and accessor names describe things the code does not do. The method called "setup toolbar" never touches the toolbar; it builds the list. "Dismiss loading" actually launches the rocket animation. A value read as a "path" is passed to the process killer as a package name. "Full screen" really means "hold back the back press". I want names that match what each piece does, with behaviour unchanged, so the next person changing the flow does not misread it.

Today BoosterFr's initView assigns context and then calls setupToolbar. The comment on that method already admits the toolbar is not touched: it wires the TwinkleView end callback and sets up the RecyclerView with a layout manager and layout animation. When the scan result arrives, both the success path and the empty-result path call dismissLoading. Despite its name, that method returns early if selfRocket is null and otherwise sets the rocket callback and starts the launch. cleanAppsAsync maps each PageCache through getPath and hands the list to killProcesses, which feeds each string to ActivityManager.killBackgroundProcesses. That API takes a package name, so "path" mislabels the value. The adapter binds item.getName() into the name view, and the override isFullScreen returns !endShown, which governs whether the page keeps the back press until the end panel has slid in.

None of this is a behaviour bug. It is a naming problem that misleads anyone tracing the flow. The same misleading names, dismissLoading, setupToolbar and an isFullScreen override, appear in BatteryFr, CoolerFr and GameFr, and each of those uses them for something different. A shared name that means list setup in one fragment and an animation in another is worse than no convention at all. So I rename by what each method does: setupRecycler for the list wiring, startBoostAnimation for the rocket launch, and packageNames in killProcesses. In the sibling fragments the targets are startBatteryAnimation, startTemperatureMonitor, startCoolingAnimation and loadApps.

For the data accessors I rename at the source rather than adding aliases. PageCache gets getPackageName and getLabel in place of getPath and getName, so every caller reads correctly. Keeping the old accessors as deprecated wrappers would leave two names for one value, which is the confusion I am removing. The isFullScreen override becomes handleBackPressed. Since it overrides BaseFr, the base declaration and whatever in the host activity consults it must be renamed in the same step, otherwise the @Override annotations stop compiling. I still need to check every implementer and caller of that method across the project. The onCreateViewHolder parameter named position is really the view type RecyclerView passes in, so I rename it to viewType; inflateHolder receives the same value either way.

Comments that reference the old names have to follow: the ordering note in initView, the javadoc on the renamed methods, and the note explaining that endShown is set only after the 500 ms slide completes. The same goes for the matching comments in BatteryFr and CoolerFr. The semantics stay identical. handleBackPressed still returns !endShown, the null guard on selfRocket stays, and the ordering constraint that context is set before the list setup is unchanged.

Edge cases are the ones that already exist and must not shift. A failed scan still appears as an empty result and still launches the rocket. A null list passed to killProcesses still does nothing. An exception inside the kill loop still stops the remaining kills and is printed rather than rethrown. Because the renames are mechanical, the main risk is a missed reference or a reflective or string-based lookup of a method name. I will search the project for the old identifiers once the change compiles.

For tests, I would pin down that handleBackPressed returns true before the end panel finishes and false afterwards. I would also check that cleanAppsAsync passes package names, not labels, to the ActivityManager. A mocked ActivityManager that records its arguments would catch any accidental swap between getLabel and getPackageName.